The item-click listener in the treasury tag list screen declares its callback parameters as arg0 and arg1. These names say nothing about what the values are, which makes the header-offset logic harder to read. The parameters should have descriptive names, matching the clean-up of similar listeners elsewhere, with no change in behaviour.

In TreasuryTagListActivity, the anonymous AdapterView.OnItemClickListener receives arg0, arg1, position and id. It casts arg0 to ListView and passes it, along with arg1, the header-adjusted position and id, to onListItemClick with false as the last argument. Position and id already have proper names, so only the first two are opaque. Readers have to recall the onItemClick signature to know that arg0 is the parent adapter view and arg1 is the clicked row view. I rename them to parent and view. These are the conventional names, and they match the other listeners being tidied, which become parent/view/position/id or close variants.

This is a pure rename inside one method scope. The cast, the subtraction of mListView.getHeaderViewsCount(), and the false flag all stay as they are. The existing comment about header shifting still fits. Nothing outside the listener refers to these parameter names, so no caller needs updating. No new test is warranted beyond confirming that the code compiles and that tapping an item still opens the same entry.